Every service that stamps operator information on an entity before saving it has to cast the result of operInfo.setInfo back to the entity's own type, for example FundWorkFlow, HisFundNetValue or MajorLog. These casts are noise, and the compiler cannot check them. setInfo should hand back the same type it was given so callers can use the result directly. Behaviour must stay the same.

Today operInfo.setInfo(session, entity) is called throughout the service layer, and every call site casts its return value. In this service that happens in add, in update for the incoming fundWorkFlow, and again inside the isUpdateDefaultMode loop for each workflow returned by queryNotSelf. The casts tell me setInfo is declared to return a general type rather than the caller's type. The likely fix is to make setInfo generic in its entity parameter so it returns that type. I'd rather do that than keep the casts or add typed wrappers per entity, because those would push the same duplication somewhere else.

Once the signature is generic, the casts become redundant and I can remove them everywhere. The others include repository.save(...) arguments and a MajorLog built in TradeService. The generic bound still needs a check against every type passed in, such as MajorLog and RedisFundProductNet, so that all of them still compile. Runtime behaviour should not change: setInfo still returns the object it was given, and the save and logging sequence stays as it is. A compile across the whole project is the main test. Beyond that, a test on one service's add should confirm that the saved entity still carries the operator info set from the session.